When quotes are saved from a fresh fetch, any quote already stored locally but missing from the new list stays behind, together with its declarations. The stored quotes should end up matching exactly the incoming set, so stale quotes no longer appear to users.

Right now `saveAll` runs in a transaction and calls `clearByIds` with only the ids of the incoming quotes, then inserts the new quotes and their declarations. A quote that was saved earlier but is absent from the new list is never cleared, so it lingers in the order DAO along with its linked declarations. The comment says "supprime tous les devis", but the code only clears the incoming ones.

I want to read the ids of everything currently stored through `getOrderDao().getAll()`. I'll combine them with the incoming ids, apply `distinct()`, and pass the result to `clearByIds`. Calling `clearByIds` instead of a blanket delete keeps the declaration cleanup it already does for each id. The read stays inside `runInTransaction`, so the clear-then-insert sequence is still atomic. One edge case is an empty incoming list, which should now empty the stored quotes entirely. A test should insert quotes A and B, then save only B and C, and check that A and its declarations are gone while B and C are present.